SkillsItemView prepares itself through a catch-all helper in AppUtils and imports that class twice. Item-view setup should come from the shared view helpers, as the other item views' view code does, so skill rows stay consistent with them and the broad utility class can shrink.

Right now, once the non-null check on the data object passes, the view calls AppUtils.initialize(this) and only then checks whether the object is a SkillItem and fills in skill_type_label. The import block lists app.animation.AppUtils twice, which is harmless but is a sign this file was never tidied. Elsewhere, purely view-level work such as accessible text already lives in ViewUtils, and date formatting is moving to HCMAppUtils. So I want view preparation to come from ViewUtils as well, through an item-view-specific entry point, rather than keep a generic initialize on AppUtils.

I swap the duplicate import for ViewUtils and call the ViewUtils item-view preparation in the same spot. That keeps the order the same: preparation still runs before the instanceof check, so objects that are not SkillItem still get prepared. The one remaining AppUtils import stays for now. Whether anything in this file still needs it, and whether other callers of AppUtils.initialize remain, still needs a look. A test should bind a SkillItem and check that the label is filled. It should also bind some other object and check that the view is still prepared and nothing throws.